The username screen rejects names shorter than two characters on its own, with a hardcoded toast, before the server is ever asked. The server owns the naming rules, so this local check can drift from them. The screen should submit what the user typed and show the server's verdict.

Today submit() trims the input, and if the name is shorter than 2 characters it toasts "用户名至少两个字" and stops. Otherwise it opens the "修改用户名" confirm dialog, whose positive button runs UsernameSubmitDialogListener. That length rule is a copy of a server rule. The nickname, password and favourite screens have the same kind of duplicated checks, and the password one already disagrees with what the server says. I'd rather have one source of truth than try to keep the client copy in sync. So I drop the branch and always show the confirm dialog, and AppTool is then no longer used here.

Edge cases: an empty or one-character name now reaches the dialog and the request. I need to confirm that the listener's NetCallBack path shows the server's error message and doesn't treat a refusal as a success. A refusal must not trigger the one-time-change logout either. A test should submit a short name, confirm the dialog, and wait for the server's own toast. Probably it should also assert that the session survives, as the password test does.